The camera preview controller that feeds live camera frames into the embedded chat view no longer fits the camera and lifecycle APIs it depends on. The capture-configuration builder, the controller type and the lifecycle-owner helper it uses have been renamed or moved. We need the controller updated to the current APIs without any change in behaviour. The preview should still start, stop and be torn down with the page. The frame listener should still receive each frame that has an image, with that frame's rotation. This matters because the embedded camera preview depends on this controller.

Right now the controller creates a `PelteZaOwnerHelper` as its `lifecycleOwner`. It calls `prepare()` on it in `startCamera`, `resume()` in `onAttached` and `destroy()` in `onDestroy`. For analysis it builds a `CameraConfig` through `CameraConfig.Builder(context, selectorConfig, imgSize)`, calling `setImageAnalysis(imgSize, executor, callback)`, and hands it to the `CameraXController` with `applyConfig`. The frame callback checks `image.getImage() != null` and then calls `getImage()` a second time to push the frame. Because that is a function call and not a stable value, Kotlin cannot smart-cast it, so the second result is still nullable in the compiler's eyes.

The need comes from the APIs moving under it. The configuration type is now `CaptureConfig` in `camerainfo`. Its analysis setter is `setAnalysis` and takes the callback before the executor. The controller applies it with `setCaptureConfig`. The lifecycle helper is now `ResultLifecycleOwner`, whose create and teardown calls are `onCreate()` and `release()`. `resume()` keeps its name. The `CameraController` type now comes from the study camera package rather than `cameracontrol`. I'll map each old call to its counterpart one for one and keep the existing casts and call order. I won't take the chance to switch to a plain androidx lifecycle owner or restructure the binding. The task is to keep behaviour identical, and the casts to `AbstractCameraController` and `CameraXController` already encode how binding works here.

The argument swap in `setAnalysis` is the easy mistake. If I keep the old order, the executor and callback land in the wrong slots. The types probably differ enough for the compiler to catch it, but I'll check the signature rather than rely on that. While touching the frame callback, I'll read the image once with `?.let` and push `it`. That removes the double call and the nullability problem, and a frame without an image is still skipped silently. The detector restart guard (`detector?.state != 3`) and the viewport setup stay as they are.

Edge cases: `onDestroy` can run before `startCamera` ever called `onCreate()`, so I need to look at whether `ResultLifecycleOwner.release()` tolerates an owner that was never created. The same check applies to `resume()` arriving before `onCreate()` if `onAttached` fires first. The controller field that holds the result of `skCamera.currentCamera.createController(context)` probably uses the new `CameraController` type, and that needs to be confirmed against what `createController` returns. Any other caller of `PelteZaOwnerHelper`, `CameraConfig` or `applyConfig` in the project will need the same update, and I still need to look for them.

A test should pin down three things. First, the lifecycle sequence: `startCamera`, then `onAttached`, then `onDestroy` should drive the owner through create, resume and release in that order, and teardown should be harmless when start never ran. Second, `pushFrame` should be called only when the event carries an image, with exactly that image and the rotation from its metadata. Third, the built capture configuration should carry the given size, executor and callback in the right places, so a swapped argument would fail.